Right now the phone-as-speaker settings page shows the stream format choices (AUTOMATIC, OPUS and others) and the sync delay whether or not a server is connected. The page also lacks a switch for playing on this phone as a player of the server. Format choices mean nothing without a server, so they should appear only after connecting, next to that switch and while it is on. The sync delay and mobile data settings should stay visible in every case. In addition, the About page should show a privacy policy link that opens the policy, and it should show the release notes for the current version.

The settings page for PHONE_AS_SPEAKER currently draws only Router.PlaybackSection. The screens test shows its effect: straight after a fresh start, without a server, the page lists "✓ AUTOMATIC" next to "Sync delay 0 ms", and pressing OPUS selects it. The plan is to render the page's content lambda, with a flag saying whether the websocket connection state is Connected, and after it ScanActions.PlaybackSection for the sync delay and mobile data. "Is the phone playing as a speaker" should come from the real local player setting, so velravoConnectedFlow will read localPlayerEnabled. That replaces its own stored key, which can go. The other way would be to hide only the formats and leave the switch always showing. But the switch makes no sense without a server either, so the connection gates both.

On About, after the existing section I remember a notes state and fill it from the what's-new repository in an effect keyed on the view model. I then pass the platform context and the notes to the settings content lambda, which draws "Privacy policy" and the release notes.

The test needs reshaping. Disconnected, the page must show "Sync delay 0 ms" and "Mobile data off" but not "Play on this phone as a player of the server". After moving the slider to 120 ms and backing out, the page must be gone. About must show the version, "Privacy policy" and "New in 2.40.0". Pressing the link should start an activity whose data ends in "privacy.md". After sign-in succeeds against the test server, the page should offer the switch with "✓ AUTOMATIC", and OPUS should still be selectable. A separate test, HomeViewModel2Test, watched the connection card's " ms" text. It probably needs to look for the "Roundtrip: avg " line instead, since that card now shows the probe's history and average.